The home screen's view model subscribes to the VPN connection state every time the page attaches, and none of these subscriptions ends until the view model is cleared. Leaving the screen and coming back stacks up extra listeners that keep pushing the same status. Re-attaching should leave exactly one live subscription. Returning to the screen should keep working normally, including showing the error dialog when the refresh fails.

Right now `onAttach` subscribes to `VpnState.statusObservable` and registers the disposal with `addCloseable`, so each subscription is released only in the view model's clear step. The page probably calls `onAttach` on each re-attach, for example after a stop and restart. Each call then adds another subscriber writing into `status`, and the old ones are never dropped. That leaks subscriptions, and every status change runs once per subscription.

I'll hold the current `Disposable` in a field. Each `onAttach` disposes the previous subscription before it creates the new one, and `onCleared` disposes whatever is left. I'm not keeping `addCloseable` because it only ever adds: it has no way to drop an earlier subscription, and a closeable per attach is exactly the pile-up. The first attach finds a null field, which the safe call handles. Disposing a subscription that is already disposed is harmless.

The test should exercise a real return to the screen. Build the activity, wait for the lines (for example "Japan") to appear, make the backend fail, then run the controller through pause, stop, restart, start and resume. It should then check that the error dialog shows "Server busy" and that the activity is not finishing.